Opening a password-protected PDF in the viewer has no automated check behind it. We want the viewer to detect a locked document, ask for its password instead of showing pages, and display the document once the correct password is entered. Without a test of this flow, encrypted PDFs could quietly regress to a blank or failing screen with no way to unlock them.

PdfViewerTest currently launches PdfActivity through Robolectric with an ACTION_VIEW intent and polls the main looper until rendering produces dark pixels. That covers ordinary PDFs only. MuPdfPageRendererTest.makePdf accepts a password argument, which probably gives me an encrypted fixture. I need a test for the unlock path: with that fixture, the password item in the data binding (itemPassword) should become visible and pdfView should report zero pages. Typing "secret" into passwordInput and clicking unlockText should then load the document, which I expect to have three pages.

Opening and rendering are asynchronous, so I reuse the existing pattern of idling the main looper, checking the condition, and sleeping 100 ms, for at most 50 tries. I do this once for the prompt to appear and once for pageCount to become positive. The assertions that follow give a clear failure if a wait times out. I check the page count before unlocking so the test proves nothing loads early. The visibility check uses View constants, so the test needs the android.view.View import.